The map passed to GetRequestThread and on to HttpUtil.doGet is called "params", but doGet sets every entry as an HTTP request header, not as a query parameter. Callers are misled into putting query parameters there. Rename it so the name says what the map really does.

GetRequestThread stores a Map<String, String> named params and hands it to HttpUtil.doGet. Inside doGet, each key and value in that map goes to conn.setRequestProperty after the fixed "host" property is set. Nothing is appended to the URL. So the map is a set of request headers, and the name "params" invites anyone constructing the thread to put query arguments in it. Those would quietly become headers.

I am renaming only and not changing behaviour. Making doGet encode the map into the query string would be the other obvious fix, but it would change what existing callers send, so I keep the semantics. I rename the field, the constructor argument and the doGet parameter together so the name stays the same all the way through. The constructor still takes a raw Map, and the null and empty checks in doGet stay as they are. Callers that pass values in positionally need no edits. Whether any caller actually meant query parameters still needs a look. If a test is added, it should confirm the entries arrive as request headers.